The generated binding classes such as TextListBinding extend an unclearly named base, h0.d_2, and call its constructor with (flags, root, component). They should extend the standard androidx ViewDataBinding so the bindings work with the regular data binding library and read clearly.

TextListBinding currently extends d_2 from package h0 and passes DEFAULT_FLAGS, _root, _bindingComponent to super in that order. The name d_2 says nothing about what it is, and the bindings should sit on androidx.databinding.ViewDataBinding. That class's constructor takes the binding component first, then the root view, then the local field count. So beyond swapping the import and the extends clause, I must reverse the super arguments to _bindingComponent, _root, DEFAULT_FLAGS. The five TextView fields and their assignments stay as they are.

The same edit applies to every sibling binding, including SingleTextBinding, ImageCaptionBinding, TwoTextBinding, TripleTextBinding, FourButtonBinding, and the search and selector-form bases. Those pass a literal 0, and some reference h0.d_2 by full name rather than by import. The main risk is a call that still uses the old argument order. If d_2 is left unused afterwards, it probably needs a separate look. A test should inflate each binding, check that getRoot() returns the given view, and check that each field holds the view passed in its own position.